The search short-video results fragment wraps its list adapter in a header wrapper that comes from a local recyclerview package. This should be the library's own LRecyclerViewAdapter instead. The recycler is an LRecyclerView, so the wrapper it is given and the header count read from that wrapper should come from the library. That keeps this screen consistent with the other list screens being moved to the same wrapper, and keeps the empty-state check correct.

Right now SearchNewsShortVideoFragment builds headerAdapter as a HeaderRecyclerAdapter around adapter and hands it to recyclerView. In the result handler, the branch that is not the success branch shows the empty layout with error type 17 only when adapter.getItemCount() is 0 and headerAdapter.getHeaderCount() is at most 0. If I change the import to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and construct that instead, the header-count call has to become getHeaderViewsCount(). That is the name NewsShortVideoFragment is switching to on its LRecyclerViewAdapter, in place of n(). The condition stays `<= 0` and error type 17 is unchanged, so the empty-state behaviour should match the old one. I am only swapping the wrapper, not the order of the checks.

The headerAdapter field is declared outside the lines I am touching, probably in this class or in BaseLRecyclerViewFragment. I need to check whether its declared type still refers to HeaderRecyclerAdapter. The same swap is happening in PaiSearchFragment, MediaGatherNewsListFragment, PartyFragment, SearchActivity and the comment pop holders, and any other caller of getHeaderCount needs a look too. A test should pin three cases. With no items and no headers, error type 17 shows. With a header present, it does not. When pageNum is 1, setNoMore(true) is still reached.